With palm rejection on, if the palm touches the screen before the stylus, the stylus stroke is not drawn while it moves. If the stylus then lifts while the palm stays down, its stroke is never finished. Someone resting a hand on the tablet should get the stylus stroke drawn in full and ended where the pen lifts. The palm itself should leave no mark.

In the touch handler, ACTION_MOVE draws only when `(pointerids[0] != -99) && (mptrid == pointerids[0])`. For a move the action index is 0, so `mptrid` is the id of the first pointer in the event. The test therefore passes only when the slot-0 pointer is also first in the event. A palm that lands first takes index 0 and the stylus comes second. The stylus may own slot 0, but its moves are still dropped. The lookup already uses `ev.findPointerIndex(pointerids[0])`, so I can drop the `mptrid` comparison and keep only the `-99` check. The slot-0 pointer then draws wherever it sits in the event. The second problem is ACTION_POINTER_UP, which does nothing today. When the stylus lifts before the palm, no "f" trace command goes into `model.commandethreaddrawing`, so the stroke stays open.

In ACTION_POINTER_UP, when the lifting pointer is `pointerids[0]`, I send "f" with the x, y, pressure, tilt and distance taken at `actionIndex`, not at index 0. I do this only outside the menu, zoom and resize modes and outside `selectedtrace==14`, probably the same guards the final ACTION_UP uses. Then I reset the slot to -99 so that a pointer landing later starts a new stroke. I still need to check two things: that ACTION_UP does not finish the stroke a second time once the slot is -99, and that POINTER_DOWN fills a freed slot. A test should set palm rejection and put a finger down first. Then a stylus draws a bend and lifts before the finger. The bend pixels should be painted and the palm's spot left untouched.